The main-tab tests reset login state on their own, by clearing the Retrofit session cookie and storing a blank User. Logging out between tests should be handled once, by the test backend, so every test starts and ends logged out the same way. The mine-tab test's protocol-dialog lookup also needs to stop breaking.

Right now MainTabs.loggedOut() clears the cookie through RetrofitService.getInstance().clearCookie() and calls RMApplication.getInstance().setUser(new User()). destroy() calls loggedOut() again after the controller is paused, stopped and destroyed. That means this base class has to know how the session is stored. Since TestBackend already owns server startup, I'd move the reset into a TestBackend.logout() and have both the @Before and @After hooks call it. That is cleaner than keeping loggedOut() as a shared helper. The RMApplication, User and RetrofitService imports then go away here. I still need to check that logout() really clears both the cookie and the stored user, and possibly also any state the backend itself holds.

The mine tab's loading dialog can probably show after the protocol AlertDialog. So MineTabTest should stop using getLatestDialog(). Instead it should take the last AlertDialog from getShownDialogs(). The test should then confirm that this dialog is showing before clicking its positive button.